The session manager opens its user-info preferences in four places, and each passes a bare 0 as the mode, with a trailing comment explaining that 0 means private mode. The intent should be readable from the call itself rather than from a comment repeated next to every call. In the Facebook request callback, the fetched user sits in a local called `cast`, which says nothing about what it holds. This is a readability cleanup and must not change behaviour: the same preferences file, the same mode and the same login flow.

Today `getUserInfo`, `login`, `isLoggedIn` and `logout` each call `application.getSharedPreferences(USER_INFO, 0)`, and each carries the same "0 - for private mode" comment. The number only makes sense because of that comment. Android's `Context.MODE_PRIVATE` is the named constant for that mode and has the value 0. Passing it keeps the behaviour the same and makes the comment redundant, so I will drop the comment at each call. I considered moving the lookup into a single private helper. However, `getUserInfo` is static and the other three use the instance's `application`, so the cleanest small step is to fix the argument at each call and leave the call sites as they are.

To use the constant, the file needs `android.content.Context` imported. I still need to check whether that import is already present. If it is not, the file will not compile without it.

In the `executeAsync` callback, when `response.getError()` is null, the code casts the `GraphObject` to `GraphUser` and passes it to `fillCurrentUserData`. The local is named `cast`, which describes the operation rather than the value. Renaming it to `graphUser` is purely local to that block. The error branch, which calls `application.handleError`, stays as it is.

Nothing observable changes, so no new test is strictly needed. If the project has tests for the session manager, they should still confirm two things: that login followed by `isLoggedIn` and `getUserInfo` round-trips the stored NAME, SOCIAL_ID and ID values, and that `logout` clears them.